The startup dialogs, the favourite-stations popup and the GDPR consent dialog, and the sleep timer dialog should cover the whole screen and not open as small windowed boxes. Tests should confirm they are full screen, so the look cannot slip back unnoticed.

The startup tests open the "FavoriteRadioStationDialog" and "gdprDialog" fragments, click through their views and check what follows. Nothing checks how the windows are shown, so a dialog that falls back to a default windowed style would still pass. I want these dialogs, and the "TimerDialog" used from the options screen, to show full screen. So the check should read the dialog window's layout flags for FLAG_FULLSCREEN instead of looking at view sizes, which Robolectric probably does not lay out the way a device does.

The helper fits next to dialog in the shared AppCase base class as fullScreen, so the startup and options tests can share it. Each assertion goes right after the dialog is first found and before any clicks dismiss it. The dialog classes probably need to set the flag on their windows when shown, and each one needs a look. The favourites test asserts on the first start only, because later starts can keep the popup hidden.